When an InnerRecyclerView nested inside a pull-to-refresh layout has its gesture cancelled (for example, a parent intercepts it), the parent stays blocked from scrolling and pull-to-refresh stays disabled until some later ACTION_UP arrives. Also, on touch-down the list's own touch handling does not run. A cancelled gesture should restore the parent and pulling, and the list should handle its own down events.

Right now both onInterceptTouchEvent and onTouchEvent disable the parent on ACTION_DOWN, by calling setParentScrollAble(false) and setCanPull(false) on parentPullToRefreshLayout. They restore the parent only on ACTION_UP. A gesture that ends in ACTION_CANCEL never gets an UP, so the parent stays locked until the next UP arrives. The existing comment already admits this. I am treating CANCEL the same as UP in both methods, so either way the gesture ends, the parent can scroll again and pulling is enabled. A separate cancel branch would only repeat the same body, so I am not adding one.

The second problem is in onTouchEvent. For ACTION_DOWN it returns super.onInterceptTouchEvent(event), which means RecyclerView's own touch handling never sees the DOWN. That probably breaks its tracking of the gesture for later moves and flings. It should return super.onTouchEvent(event). A test should send DOWN then CANCEL and check that the parent scrolls again and setCanPull(true) was called. It should also check that a DOWN passed to onTouchEvent reaches RecyclerView's onTouchEvent.